The favorites fragment can crash when it comes back to the foreground after the user has logged in on another screen while its login prompt was showing. Listener registration should follow the layout actually inflated, not the current login state, so only views that exist are touched.

Right now onStart and onStop decide whether to register or unregister listeners by asking userHelper.isLoggedIn(). That matches the inflated layout only if the login state hasn't changed since the view was created. If the fragment showed the login screen and the user signs in elsewhere, the next onStart sees a logged-in user and calls registerListeners() on a layout with no list or footer. That probably means a null dereference on favoritesListView or the footer. The reverse case, logging out while the list is showing, skips unregistering and leaves listeners attached.

I'll key both checks on whether favoritesListView is non-null. That reference describes what was actually inflated. I'm not rebuilding the view on login here; that would be a separate change. The two conditions must stay identical. I still need to check that favoritesListView is only assigned on the logged-in path and is nulled in onDestroyView, or a stale reference would defeat the check. A test should open the fragment logged out, log in elsewhere, and cycle onStop and onStart without a crash.